The more-menu handler in the personal documents fragment picks its action by comparing against bare integer indices (0, 1, 3, 4, 6, 9). Nothing ties these numbers to the menu entries that emit them. A reordered or renumbered popup would quietly trigger the wrong action, such as delete instead of detail. The handler should dispatch on the popup's own named action identifiers, so each branch reads as the action it performs. Behaviour should not change.

Today the observer on `manager!!.moreLiveData` switches on raw ints. 0 opens `DocAuthorityActivity`, 1 forwards, 3 deletes, 4 opens `DocumentDetailInfoActivity`, 6 starts `DocMoveActivity`, and 9 starts a download through `downloadManager`. Per the comment, indices without a branch are ignored. The numbers only mean something because of how the menu is built somewhere else. That coupling is fragile, and the gaps at 2, 5, 7 and 8 make it plain that other menu items exist and this screen ignores them. I want each branch keyed to the click constants on `DocMorePopup` in `document_common.dialog`: AUTHORITY_CLICK, FORWARD_CLICK, DELETE_CLICK, DETAIL_CLICK, MOVE_CLICK and DOWNLOAD_FILE. I don't want to declare local constants in this fragment, because that would copy the mapping instead of sharing it with the popup that produces the values.

The point to verify before swapping is that each of those constants equals the int this branch currently uses. If any of them differs, the swap changes what the branch does. I should also confirm that whatever posts to `moreLiveData` emits those same values. The branch bodies, the unhandled-index fallthrough and the import stay as they are apart from adding the `DocMorePopup` import. A test should post each constant into `moreLiveData` and check that the matching action fires. It should also check that an unlisted value such as 2 still does nothing.